When a user on the default e-Fingo page agrees to the non-member terms and the bank accepts, the app has to remember that agreement on the device. Today there is no place in the shared preferences store to record it, and the member-flow callback expects that store to clear any old value and save the new one. Without this, the acceptance is not kept locally, and the flow cannot tell later whether the user already agreed.

The preferences class already holds a run of e-Fingo flags, such as the first-time badge collection book flag and the last badge pop-up request time, each with its own key and small static accessors that write through `prefs.edit()...apply()`. Nothing in it covers terms acceptance. The member-flow callback, on success for the "EFINGO_TYPE_DEFAULT" page type, now calls `BiometricSupport.clearAgreeTerm()` and then `BiometricSupport.setAgreeTermAccepted(true)` before setting `lottieShown`. So this class needs a new key next to the other e-Fingo keys, plus those two methods.

I follow the existing pattern rather than adding a separate store, so all e-Fingo state lives in one place. Clearing removes the key and does not write false, which leaves "never recorded" different from "recorded as not accepted". Both calls use `apply()`, so they run asynchronously. Since remove and put go through the same prefs in order, the final value should still be true, though that is worth a test. No getter exists yet. Whatever reads the flag still needs a look, and it probably needs a default for a missing key. A test should check that after the default-page success path the stored boolean is true, that `clearAgreeTerm` leaves the key absent, and that non-default page types leave the preference untouched.